The search results list in SearchResultAdapter doesn't work as a RecyclerView adapter. Its methods carry unclear one-letter names (h, j, t, v) instead of RecyclerView's callbacks. So the list probably shows no result rows and no loading row when more results are on the way. Results and the trailing loader should appear and bind as intended.

SearchResultAdapter extends RecyclerView.Adapter, but its count, view-type, bind and create methods are named h, j, t and v. The @Override annotations claim they override something, yet RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Those are probably never reached here, so the logic either fails to compile against the real base class or sits unused. The fix is to give each method its framework name. The bodies already do the right work. The count is items.size() plus one when showLoader is set. View type 1 marks the last position as the loader row only under showLoader. Binding touches only ResultViewHolder.

The internal call h()-1 in the view-type check also has to become getItemCount()-1. The comment there still says h()-1 and should be updated too. Writing fresh helpers would duplicate the logic, so renaming is enough. The other new adapters use the count, bind and create callbacks by their framework names. A test should pin down three things. With showLoader set, the count is items.size()+1 and only the final position has type 1. Without it, every position has type 0. Binding a loader holder does nothing.